Callers that open an edition from a header (such as a sports team logo) have no way to name the view the edition screen should grow out of, or to pass the analytics event that led there. The edition screen should animate from the clicked view, and the referrer should be recorded.

The edition intent builder already registers scene transition pairs through addSceneTransitionPair, and it has a referrer setter, setReferrer$ar$ds$f11edb3d_0$ar$class_merging. That setter only accepts the concrete AnalyticsBase$ContextualAnalyticsEventImpl. The sports header builds a SportsTeamEditionClickEvent and probably holds the event as the Trackable$ContextualAnalyticsEvent interface. It also finds the logo view by walking up the parents, which the new WidgetUtil.findViewInParent does. It needs plain setters that chain.

I am adding setTransitionElement(View). It pairs the view with the expando_hero string name. When the view is null, as findViewInParent can return, it does nothing, so the missing-view case needs no checks at the call site. setReferrer takes the interface type. It forwards only when the event is an instance of the impl class and otherwise ignores it, so a null event is fine too. Both return this so calls can chain. Tests should check that a null element adds no transition pair, that an impl event reaches the existing referrer setter, and that another implementation of the interface is dropped without an error.